The base-layer Robolectric tests build their own world: they force `BaseApplication` through `@Config`, initialise MMKV by hand, register toast layouts and the front-state callback themselves, and drive a bare `Activity`. They then pass on a setup the shipped app never runs, and would miss a startup that forgets one of these steps. The tests should run on the app as it really starts, with its own startup work, and show images on a real screen of the app (its ai/test page). The image test should keep covering URLs, `oss://` addresses and files with their options.

Today `ImageLoaderTest` runs under `@Config(application = BaseApplication::class)`. It calls `MMKVUtil.init` in a `@Before` and loads images into `ImageView`s set as the content of a plain `Activity`. `BaseLayerTest` does the same and also calls `ToastUtil.init` with the tensor toast layouts, then registers `AppFrontStateCallback` itself before checking that a queued toast appears once an activity is in front. So these tests check that the helpers work once someone wires them up. They do not check that the app does that wiring.

I want both tests to use whatever application the manifest declares. That means dropping `@Config`, the manual MMKV init and the manual toast and callback setup, and building `tech.evmeto.aibase.feature.TestActivity` instead of a bare `Activity`. As I understand it, the app's startup (MainTask) sets up `ToastUtil` and the front-state callback, and probably MMKV too. I still need to confirm that against the startup code before relying on it. I prefer this to a shared test-only setup helper: a helper would just move the hand wiring into one place, and the test would still not prove the real startup does it. In `BaseLayerTest`, `app` becomes a plain `RuntimeEnvironment.getApplication()` with no cast.

Some cases only made sense with the hand setup. `keyValueStorageRoundTrips` re-inits MMKV to force a fresh read, which fights the app's own initialisation, so it leaves this file, along with its `JsonObject` and MMKV imports. In the image test I narrow the scope to URLs (including the `oss://` address converted to https against the local TLS server) and files with their options such as `isCircle`. The test is renamed `loadsUrlsAndFilesWithTheirOptions`. The blurred-`Uri` and `R.mipmap.ic_logo` checks come out of this test. Whether those paths need cover somewhere else still needs a look. Unused imports (`Uri`, `assertNotNull`, `assertTrue`, `Before`, `Config`, `BaseApplication`) go with them.

The tests should pin down a few things. A toast queued while the app is in the back is not shown, and is shown once `TestActivity` is set up, with no toast init in the test. The circle crop still leaves a transparent corner and a red interior on the real activity. Each test class gets a one-line comment saying it runs on the app as it starts, so the lack of setup reads as intended.